The tab strip and the search button on the contact screen are written against helper types and methods with unclear, one-letter names: a navigator, an adapter overriding a(), b() and c(), and a title listener overriding a, b, d and g. An anim.ViewAnimUtils helper handles the search click. Nobody can tell which override is the title view, the indicator or the selected state without reading comments. The code should use the indicator library's public classes and callback names, and the standard AndroidX call for the search transition. The behaviour should stay the same, and the screen should match the other tabbed screens being cleaned up at the same time.

Right now initTabs builds an i20.a_2 navigator and gives it an anonymous j20.a_2 adapter. The adapter's a() returns tabTitles.length. Its c(context, index) builds an m20.c_2 title view from IndicatorTeamPageTitleBinding, with a 16dp left inset and a click that calls selectTab. Its b(context) returns null. The title view's listener, an m20.c_2.b_2, has four callbacks. d makes the text 20 and white. a makes it 16 and #FF888888. b and g are empty. The only things that tell them apart are the "selected tab" and "deselected tab" comments above them.

These are the navigator, adapter, pager title view and title-change listener from MagicIndicator. The project already imports net.lucode.hackware.magicindicator.MagicIndicator elsewhere, so the library is on the classpath under its real names. The mapping follows from the signatures. a() with no arguments returning an int is getCount. c(Context, int) returning the title view type is getTitleView. b(Context) returning the indicator type is getIndicator. In the listener, the two (int, int) callbacks are onSelected and onDeselected. The two that also take a float percent and a boolean are onEnter and onLeave. Which is onSelected and which is onDeselected comes from the existing comments and from what each body does. Those comments are the evidence, so I keep them.

I'll use fully qualified names for the library types instead of adding imports. SeekTabsFragment and the adapter half of SearchFragment are getting the same treatment, so this keeps the screens consistent. It also means the only import changes are removing the anim.ViewAnimUtils import and adding ActivityOptionsCompat. Getting the callback names right matters more than looks. If I swapped onSelected and onDeselected, the code would still compile, but the active tab would show grey and small. getIndicator keeps returning null. The library allows a navigator with no indicator, and this screen styles selection only through the title text.

The search button is the other use of an unclear helper. ViewAnimUtils.scaleView(ContactActivity.this, v, "Search") becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, view and "Search" name. One thing needs a look. That call returns an options object, and startActivity(intent) right after it does not receive that object. As written, no shared-element transition will actually run. I'll flag this for follow-up rather than assume it behaves like the old helper. I also need to check that ContactSearchActivity gives a matching view the "Search" transition name.

Other files need the same work. SearchFragment needs the navigator and adapter changes, and it also has an EventBus post written as c_2.f().q(...) that becomes EventBus.getDefault().post(...). SeekTabsFragment needs the same navigator changes, and its imports drop h.o0_2 in favour of androidx.annotation.NonNull. CommentDialog needs the BaseQuickAdapter click and long-click setters and its Glide types. After all of them are converted, the project should still build with nothing left on the old one-letter types.

A test or manual check should confirm the following. The tab strip shows exactly tabTitles.length titles. On first show, the current tab's title is size 20 and white, and every other title is 16 and #FF888888. Swiping or tapping to another tab swaps those two looks. A tap on a title still goes through selectTab with the right index. The search button still opens ContactSearchActivity, and a debounced double tap does not open it twice.